The home-tab search tests only cover the words tab. A word searched there is checked to open its entry, but nothing checks that the characters tab lists each character of the query, or that tapping one opens its stroke order and components. The suite also leaks state between tests. Later tests can see an empty or stale dictionary and history rows left by earlier ones, so they pass or fail depending on order. I want the characters tab covered end to end, and every test in this area to start from clean state.

Right now SearchTabsTest has a single test. It installs the English dictionary through installEnglishDictionary, sets the app language to English in AppPreferences, builds MainActivity, searches "你好" on the home fragment and asserts that the words tab's TuVungAdapter carries a label for "你好". Between tests it relies on Dictionary.clearHistory, run as both a Before and an After hook, which deletes all histories and waits until none are left.

Clearing history rows does not address the real cause. Robolectric gives each test a fresh Application and data directory, but some process-wide holders keep whatever Application reached them first. These are AndroidX's AndroidViewModelFactory instance, the open DictionaryDatabase and the HistorySQLiteDatabase. Because of that, view models such as SearchViewModel open the dictionary under an earlier test's directory. A second test in the same class would search against an empty or stale database. Once I add a characters test beside the words test, that problem is certain to show up.

So I am replacing the hooks with a JUnit rule, NewProcess, an ExternalResource that resets those holders before and after each test. For the factory singleton and the history database field it uses reflection, because their static references have no public reset. The open dictionary is dropped with DictionaryDatabase.clearAll. Wiping data inside the shared instances would still leave the view-model factory pointing at the old Application, so I am not going that way. clearHistory then has no callers and goes away. SearchHistoryTest, DetailSearchTest and GrammarLockTest take the same rule, and a new radical-picker test uses it too, so they all stop depending on order.

In this file I am pulling the setup into a helper, home(), which calls Dictionary.install instead of installEnglishDictionary, sets the language and returns the home fragment. The existing words-tab test keeps its assertions and just calls the helper.

The new test selects page 1 of vpContent before searching. The HanTuFragment is then found in the child fragment manager, which I am assuming holds it because that page is current, so I still need to confirm how the pager attaches it. The test waits up to 30,000 ms for the HanTuAdapter item count to exceed 1, then asserts that listSvg's words are exactly "你" and "好", in order.

Next the test clicks the first row. The RecyclerView gets no layout pass under Robolectric, so I measure and lay it out at 1080 by 1920 before looking up view holders. After the click I wait until isDetails[0] is true and a fresh layout turns position 0 into a DetailViewHolder. That row's svg_view should be visible, and its tv_composition should contain "亻", since 你 is built from that radical. The test therefore pins down three things: the character split, the order, and the expand-to-detail behaviour with real stroke and component data.